Downloads misbehave in two ways. When a server sends a file without a Content-Length, as with chunked responses, the download never properly finishes. When a download fails, for example because the media URL returns 404, the progress dialog stays open and the user gets no message. A chunked download should complete and open the saved file like any other. A failed one should close the dialog, show "Download failed", and leave the download recorded as not completed.

In DownloadFile.doInBackground, progress is computed as total * 100 / fileLength. Without a content length, fileLength is probably -1, so progress goes negative and never reaches 100. The dialog seems to close only when progress reaches 100 in onProgressUpdate, so a chunked download never looks finished. Every exception is swallowed by the empty catch. The existing onPostExecute takes a String, but the task's result type is Long, so it overrides nothing and never runs. A failed download therefore leaves the dialog open and says nothing.

My plan has three parts. Clamp loop progress to at most 99, and use 0 when the length is unknown. Publish 100 only after the output is flushed and closed. Write a real onPostExecute(Long) that checks whether the dialog reached its max. If it did not, it dismisses the dialog and shows "Download failed". This keeps the existing close-at-100 path, rather than duplicating success handling. Because 100 can no longer be published before the write ends, an error mid-stream cannot look like success.

The test server needs a chunked mode: sending response length 0 makes HttpServer use chunked encoding. I then rework the video test to run with it set. It checks that the content URI still opens and that the DBHelper record's status is "1". A new test serves a copy of the photo page with its image pointed at a missing file. It clicks download and waits for the latest dialog to stop showing. It then asserts the dialog is closed, the toast reads "Download failed", and the stored status is "0". That requires importing assertFalse and ShadowDialog.